Choosing the Warm filter for a video in the editor does not give a warm-tinted result, even though it is offered alongside Cold. A grey clip rendered with Warm should come out warmer: less blue and more red than neutral grey. This matters because users expect every filter in the list to work on video as it does elsewhere. There should also be a test that renders a clip with Warm and checks the tint. The existing check that the free render keeps 15 s of inverted frames must keep passing.

In the video path, FilterProcessVideo picks a filter thread per enum value for both the first and second filter slots. COLD builds a FilterThreadProcess and a FilterCold over the input and output pixel containers, using the per-filter values. WARM has no case of its own in either slot, so a video with Warm probably never gets a tint. FilterCold already takes values, so the direction of the shift probably comes from those values. That means Warm can share the COLD branch in both switches rather than needing a separate class. I still need to check how values is filled for WARM so the shift really goes toward red.

The test class has a test that builds ActivityMain, sets INVERT as filter 1, starts processing, and reads the first file listed under DCIM/ARTCAM. To cover Warm without copying that setup, I will move it into a private static render(EnumFilters) helper that returns the saved bytes. The helper also asserts that exactly one video was saved. Otherwise out[0] could silently be a stale or extra file, because listFiles gives no order. The INVERT test then becomes a call to the helper followed by its existing length and luma checks.

The new Warm test relies on the input being grey, so U and V start at 128 in each frame. The frame layout is planar: luma first, then a quarter-size U plane, then V. So the first U byte sits at WIDTH*HEIGHT and the first V byte a quarter plane later. The test should check only the direction: U below 128 and V above 128. Exact values depend on the filter's values, so they should not be fixed in the test.